When two nodes are compared, the XA and XD fields sometimes show up as differences even when both sides hold the same value. If the getters return object types, distinct instances with identical content are reported as changed. Differences should be reported only when the values actually differ, so comparison reports stop flagging false changes.

In NodeCompare, once both sides are known to have XA (and likewise XD) set, the code compares the getter results with !=. For an object type that is a reference check, so two equal but separately created values count as a diff. The code then calls addNestedResults with a PrimitiveCompareResults holding both values. Sibling compare classes such as PermissionCompare and TaskRuntimeDataCompare carry comments saying the same thing: == matches only on the same reference or on primitives. I don't know for sure what type getXA and getXD return, so I want a check that is right either way.

Wrapping both sides in String.valueOf and comparing with equals works for primitives, boxed values and strings. It also needs no type-specific handling, and it turns a null into "null" instead of throwing. Objects.equals would fail on mixed boxed types, and a plain equals call would throw on null. The edge case is values whose toString coincides though they differ, which seems acceptable here. The same fix goes into the other compare classes. A test should build two Nodes with equal but distinct XA and XD values and check that no nested result is produced, then check that different values still give one.